In the on-demand section, the "TV shows" tab beside Movies groups a series' episodes under a single show card. Tapping that card today does not open the show's episodes. It treats the show like a single title and opens a card details view for it. Tapping a show should instead open an asset list of its episodes, titled with the show's name, with a count of available items and each episode's description. Users need this to browse and pick episodes, and a regression test should guard the behaviour.

Right now `showGroupDetails` in the main activity ignores the fact that the snippet is a group. It calls `showCardDetails(snippet.getScardId(), null)`, so a show card lands on a details page for one card and never lists the episodes under it. The fix in the activity is to route group snippets to a page built from the snippet. That means `showPage(AssetListFragment.newInstance(snippet), ...ASSETS)`, which reuses the existing page-switching path instead of adding a new navigation mechanism. I probably need to check that the asset list fragment accepts a content card snippet. I also need to confirm that it sets the action bar title to the group name and renders an "N items available" header.

For the test in `CloudMainActivityTest`, I open `R.id.menu_on_demand` as the existing on-demand test does. Then I have to find the shows grid. The tabs are probably in a pager, and I don't want to depend on tab order or view ids. So I walk the section fragment's view tree recursively and return the first `GridView` whose adapter holds a `ContentCardItem` with a non-null `group`. That is what makes it "the grid of a tab that holds a group". Because the pager may not have populated yet, I wrap the lookup in `await`, using a one-element array to carry the result out of the lambda.

Then I `performItemClick` on every grouped item, `idle()`, and look up the fragment tagged "assets". The test data presumably has just the one show, Harbor Lights. If more shows appear, clicking each would leave the last one on screen, which is worth remembering. An edge case is a non-`ContentCardItem` adapter item, where the cast would fail. That is acceptable here because the on-demand grids are assumed to hold only card items.

The assertions pin down the behaviour end to end. The assets page eventually shows "2 items available". The support action bar title is "Harbor Lights". The first episode's description, "The harbor freezes over and a boat goes missing.", is present. These cover that the page replaced card details, that it was seeded with the group, and that it loaded its children. The test needs the `GridView` and `ContentCardItem` imports.